The ticketing domain model classes, Email among them, mark their JSON field names with an unclear annotation, b_2, from package c.d.c.c0. They should use Gson's standard field-naming annotation instead, so readers and tools can see how each field maps to JSON. The wire format must not change.

Right now Email annotates id, useType, email, active and preferred with @b_2 and a string name. Nothing in the class says what b_2 is. It probably behaves like Gson's serialized-name annotation, but that is an assumption. I'll switch every use to com.google.gson.annotations.SerializedName and keep each string exactly as it is. Renaming fields to match JSON keys would be the other obvious fix, but it would touch callers, and keys like "sucess" in PurchasePointsResponse have to stay spelled the way the server sends them. isLocallyAdded stays transient and unannotated, so it should stay out of the JSON.

The same swap applies to PhoneNumber, SeatGroup, the payment and announcement classes, and the other model classes. I still need to search for any remaining reference to b_2 and confirm Gson is a declared dependency. A test should serialize an Email and check that the keys are id, useType, email, active and preferred, with isLocallyAdded missing. It should also deserialize the same JSON back into an Email.